Many screens have a method called acquireWakeLock that has nothing to do with wake locks. In the course list screen it loads the user's courses: from the local database when offline, from the server when online. The name misleads anyone reading the retry, pull-to-refresh and onCreate paths. The method should be named for what it actually does, with behaviour unchanged.

In MyCourseActivity, the public acquireWakeLock does not touch a PowerManager. It checks NetUtils.isNetworkConnected. When offline, it calls loadCoursesFromDb and inspects studyData; when online, it requests courses from the server. It has three callers in MyCourseActivity. One is the LoadingLayout onRetry listener, one is the SwipeRefreshLayout onRefresh listener, and one is the end of setup, right after the download listener is registered. The Javadoc on renderFromCache also refers to it by name, saying the cached render is later replaced by "acquireWakeLock". The same misnaming runs through other classes, and there each method does something different: a login progress dialog, a download-path reload, a browsable-launch check, a guide shown once, and so on. A single shared name cannot fit them all, so each one gets a name describing its own body.

Here I rename the method to loadCourses. I update the three call sites and the renderFromCache comment so the comment no longer points at a stale name. It is public, and MyCourseActivityTest calls it directly after the expired-course toast, so the test must switch to loadCourses. Any other external caller probably needs a look as well. No logic changes. The existing test should keep passing unchanged apart from the call: after loadCourses it idles until the adapter count drops to at most one. That pins down that the rename preserves the reload behaviour.